Two screens, the hydroelectric detail list and the achievement info screen, each build the same engine request for a house's wiring and plumbing materials. They also repeat the same failure message. The fetch should live in one shared place so the two screens can't drift apart.

Right now getData in JiaHydroelectricDetailedListActivity and getShuiDianList in JiaAchievementInfoActivity each build the same request. Each creates an MJReqBean.SdkCircuitConsumables, sets identifer._id to the house id and sets fileId to TAG_HOUSE_DESIGN. Each then calls engineResult with a null key and the message "获取水电清单失败". BaseActivity already has a helper in this style that wraps SdkGetHouseAreaList for room areas. So I'll add a protected engineConsumables(houseId, handler, failWhat) beside it, since both activities reach BaseActivity through BaseTitleActivity. This follows the existing pattern rather than inventing a separate utility class.

Both callers keep their own null check and their own parsing of result. Only the request building moves. The MJReqBean import goes to BaseActivity, and the list activity no longer needs it. I'll also drop the unused fileName field in the achievement activity, but I should first search that class to be sure nothing else reads it. A test should check that both screens still send the same request, with the same id, fileId and failure message, as before.